The erosion method classes spell out fully qualified names inline, such as hms.gui.basin.erosion.ReliefBurnSource in class headers and hms.model.ParameterType in casts. That makes the declarations long and hard to scan. The wanted outcome is to refer to these types by simple name through imports, with no change in behaviour.

LongTermErosion declares that it implements hms.gui.basin.erosion.ReliefBurnSource and hms.model.basin.sediment.ThresholdErosionModel by full package path. Its writeParameter casts param.getParameterType() to the fully qualified hms.model.ParameterType before calling getInternalName. UsgsEmergencyErosion has the same pattern, and MusleModel spells out hms.model.basin.erosion.ErosionMuscleData. None of this is wrong at runtime; it is just noisy. I will add imports for ReliefBurnSource, ParameterType and ThresholdErosionModel, then use the simple names in the implements clause and the cast. I will apply the same cleanup to the sibling classes so they stay consistent.

The main risk is a name clash. An import fails to compile, or a simple name resolves to the wrong type, if a class with the same simple name is already imported, is declared in this file, or is nested in BasinElement. Before removing any qualifier I need to check that no ParameterType or ThresholdErosionModel is already imported or nested in BasinElement. Behaviour is unchanged, so a clean compile plus the existing output tests for the written parameter lines is enough verification.